Two keyboard test classes, SentencesAndNotesPanelTest and KeyboardPanelsTest, each carry an identical private copy of the check for which screen the keyboard last launched. Any fix to one copy can drift from the other. Keep one shared version that both tests, and future keyboard tests, use.

Today SentencesAndNotesPanelTest and KeyboardPanelsTest each define their own static started(Class) method. Each copy asks the Robolectric shadow of the application for the next started activity, asserts that its component class name equals the expected screen, and returns the intent. The two are the same code. The shared home for keyboard test helpers is KeyboardHarness, which already holds static helpers like findText and tapRow. Moving started there as a package-level static keeps the tests terse through a static import, and it avoids a base-class change to CompanionTest, which is probably broader than keyboard tests.

KeyboardHarness then needs static imports for assertEquals and shadowOf, plus imports for Intent and RuntimeEnvironment. Both test classes drop their copies and their now-unused shadowOf import. KeyboardPanelsTest also drops its Intent import. Behaviour should not change, so the existing panel tests that call started are the check; no new test is needed.